When a CustomTable is built for a page, page() returns null for the whole time the LayoutTable base constructor runs. That constructor may already ask the table for its page, for example through overridden methods, and then sees no page. The page should be available from the very start of construction, so that page-dependent setup behaves the same as it does afterwards.

At present page() just returns m_page. That field is final and is assigned only after super(model) returns. Any override that the LayoutTable constructor calls back into, which asks for page(), therefore sees null. Java will not let me assign the field before super(), so I need to hand the page over another way. The public constructors can evaluate an argument before delegating to this(...). I can route the page through a static helper that stores it in a per-thread holder. The private constructor clears that holder right after super(model), and page() falls back to the holder while m_page is still null. A ThreadLocal keeps two tables being built at once on different threads from seeing each other's page.

There are edge cases. The model-only constructor passes null, and it must still store null so that a stale value from an earlier construction on this thread cannot leak in. If super(model) throws, the holder is not cleared, but the next construction on that thread overwrites it. For the rest of construction the holder is already cleared, and m_page is assigned just after, so nothing depends on it past that point.

A test should check that a subclass override called from the base constructor sees the page. It should also check that after construction page() returns the same page, and that a table built only from a model reports null even after a page-based table was built on the same thread.